Pen/eraser mode is passed to the question view as bare integers (1 for eraser, 0 for pen) in PaintsView and in several fragments and activities. The meaning is easy to get wrong. Every caller and reader should use one shared, named definition of the two modes.

In PaintsView, when the tool changes, the code calls qtView.setPaintOrEraser(isEraser ? 1 : 0) and then setDrawType. The reader side in the question-type module uses the same convention. QTHandWriteViewFactor compares getPaintOrErase() to 0 and 1, and QTDoingSceneOld treats 0 as writing and any other value as the eraser. Only comments explain what these numbers mean. If one place ever drifts, say by passing 2 or swapping the values, the handwriting view goes into the wrong mode and nothing flags it.

I'll define named PAINT and ERASER values under QTConstants in com.xh.questiontype.constants, beside the existing constants, and use them in place of the bare numbers. In PaintsView this means one import and one edited call. The same swap is needed in SonFragment, StudentFragment, ShowQuestionActivity and the two readers. An enum would change the setPaintOrEraser signature, so plain int constants are the better fit. They must keep the values 0 and 1 so that anything still comparing with literals, or treating non-zero as eraser, keeps working. A test should check that PAINT puts the view in writing mode with the draw type reapplied, and that ERASER puts it in rubber mode.